The exit ad dialog builds its ad size through a raw constructor that takes opaque defaults and a bitmask. It hands the loaded ad to a helper runnable whose name says nothing about what it does. Readers can't tell what happens when the native ad arrives. The code should say plainly that the ad is shown unless the host activity is finishing.

Right now ExitAdDialog computes a 320dp width and builds an AdSize with the synthetic-looking constructor (width, 0, 0.0F, 6, null). The trailing mask and null only exist to select defaults. When the native ad loads, it posts an OooO0O0_2 instance to exitAdContainer, passing the ad and the dialog. That class name is unclear. You have to open it to learn that it checks whether the dialog's activity is finishing before calling showAd on the container. I want both steps readable where they happen. For the size I use a width-only factory, AdSize.width, which needs to exist on AdSize with the same defaults the mask picked. For the post I use an inline lambda that does the isFinishing check and calls ad.showAd(exitAdContainer). That lets the OooO0O0_2 import go.

The finishing check still matters. The post runs later, and the activity may be tearing down by then. Showing into a dying window is what it guards against. The lambda captures ad, exitAdContainer and the dialog, so it needs getActivity() on the dialog, which is probably already there. A test should confirm the ad is shown when the activity is alive and skipped when it is finishing. It should also confirm the width passed to NativeAdLoader.loadNativeAd is unchanged.